When a card payment hands the user off to the bank's verification page, there is no check on what pressing back does there. Back should uncover the processing screen without sending the payment a second time. A second back should close the payment screen and report it as cancelled. Without a test for this, a regression could charge a user twice or leave the host app waiting on a payment that never ends.

The bank's page appears as a GarteVioFragment in android.R.id.content, on top of whatever the payment flow showed after the pay button was clicked. The existing tests cover the happy paths, such as a card bound after the bank's page reporting success. None of them presses back on the bank's page. I want to check two things. First, popping the bank fragment must not re-run the payment submission, so the stub backend should still count exactly one "POST /mobile/payment". Second, the next back must finish the activity with RESULT_CANCELED rather than leave it hanging or report success.

I'll write the test the same way the others are written. It starts through PaymentSdk.start on a Robolectric host activity with a registered launcher and builds PaymentActivity from the intent that was started. It enters a test card and waits until pay_button is enabled before clicking it, then reaches the bank page. After the first back I wait until the content fragment is no longer a GarteVioFragment. Then I idle the main looper for a couple of seconds so any delayed retry or resubmission would have time to fire before I count requests. That idle is what gives the count assertion its meaning. I'm only adding a test, and I'm assuming the current back handling already behaves this way. If it doesn't, the failing test points to the dispatcher callbacks, which still need a look.